The VIP picture-detecting screen and the screens it hands off to carry the chosen meal date as a type named just `g` from the package `org.a.a`. Nobody can tell what that type is, and this code cannot move to the app's standard date type. Dates should be passed as a plain `LocalDate` from the ThreeTen backport. The screen's request-result override should also follow the renamed result callback on the request listener. The retake flow and the path from food detail to splash must still hand the same date and meal type forward, and both may still be null.

Right now `VipPicDetectingActivity` puts a `g` date and a `MealType` into its intent through `newIntentWithExtras`. `newIntent` passes null for both. `onRetake` reads them back with casts to `g` and forwards them to `VipPicCaptureActivity.createIntent`. The result handler takes request code 56, which is the reply to the `FoodDetailBeanRequest` started in `startDetect`. It reads the same two extras again and builds either a `VipSplashActivity` intent or a detail intent, depending on `foodInfo.isYateDish()`. Every other code goes to the parent's handler.

The root issue is the date type. `g` has an unclear name and its accessors are unclear too: `MealDetailActivity` calls `date.e()` and `date.g()` for month and day. I am moving the whole chain to `org.threeten.bp.LocalDate`. The date travels between activities as a Serializable extra under the "date" key. The sender and every receiver cast to the same class, so this one screen cannot switch alone. A screen that still casts to `g` would throw a `ClassCastException` at runtime, and the compiler would not catch it. So `BaseVipFoodDetailActivity`, `VipSplashActivity` and `MealDetailActivity` switch in the same change. `VipPicCaptureActivity.createIntent` still needs a look to confirm its signature takes a `LocalDate`.

I could convert the date to an epoch day or an ISO string in the extras. That would reach into every sender and receiver and change the null handling. I am keeping the Serializable extra and only changing the cast type, since `LocalDate` is Serializable. That keeps the edit mechanical, and a missing extra still reads back as null through `getSerializableExtra`. `newIntent` still passes null for both, and the casts pass null through as before. The downstream screens already treat a missing date or type as "ask the user" or "close", so that behaviour carries over.

The listener callback has been renamed from `onResult` to `onValue` in the shared request-listener contract. The override and the `super` call in the default branch therefore have to be renamed too, or the `@Override` no longer compiles. The comments in `newIntent` and `startDetect` that name the callback get the new name. The dispatch on code 56 and the fallthrough to the parent stay the same. `BaseVipFoodDetailActivity` gets the same rename for its code-67 save reply, and `onPicked` and `saveRecord` switch to `LocalDate`. It also changes `getAppContext` to `getApp` for its broadcasts.

A test should cover a few paths. The first is an intent built with a real `LocalDate` and a `MealType`: `onRetake` should start the capture screen with equal values, and a code-56 reply should pass them to whichever intent `isYateDish` selects. The second is `newIntent` with both extras null: it should still reach those screens without a cast failure. The third is that a request code other than 56 still reaches the parent's `onValue`.